The order history dialog misbehaves in several ways. With no internet connection it shows the toast and finishes the activity, but then still goes on to set up and start the request. Tapping an order row can crash. When the request fails, the progress spinner stays up forever. When the response cannot be parsed, the user gets no feedback at all. Scrolling can also show another order's amount or products on a row that has none. The dialog should stop cleanly when offline, report failures, and show each row's own data only.

In onCreateView, the offline branch shows a toast and calls getMyActivity().finish(), but nothing ends the method. Execution falls past the if/else into the callback setup, which makes the progress container visible and carries on with the request against an activity that is going away. Returning the view right after finish() is the smallest fix. It leaves the else branch as it is.

The list's item click handler casts the clicked item to DcrContact. The rows, though, are bound from OrderHistoryBean data, so any tap probably throws a ClassCastException. The cast should be to OrderHistoryBean. The handler does nothing with the item yet, but it must at least not crash. I keep the DcrAdapter name as it is. The callback also has gaps. onException is empty, so a network failure leaves the progress container visible and the user waits forever. I hide progressContainer and show txtNoData, the same views the screen already uses. In the parse catch block the exception is only printed. I keep the stack trace and add a DialogHelper.showError call with the existing error and error_while_geting_data strings, so the user knows the data could not be loaded.

The row binding in the adapter's getView has two problems with recycled rows. lblHisAmount is set only inside the amount condition. When that condition fails, a recycled view keeps the previous order's amount, so I clear the text in an else branch. LayPartyVisit is emptied with removeAllViews only when the product list is non-empty. An order with no products therefore shows the last order's product views. The layout lookup and the removeAllViews call belong before the emptiness check, so the layout is cleared on every bind. expView.clear() already runs on every bind and stays unchanged.

Tests should cover these cases. Offline, no request should start and the progress container should not be shown. A failing request should hide the progress and show the no-data text. Malformed data should raise the error dialog. Tapping a row should not crash. Scrolling a list that mixes orders with and without amounts or products should never show data from another order.